ConfigHolder depends on several locally defined look-alike types: its own extractor output, track output, seek map, object constructor, composer, canvas, shadow, font weight, rect, line decoration, and a two-argument lambda type. These duplicate types that already exist in the libraries the code works with, so ConfigHolder cannot be handed to, or take values from, the real media, Gson and Compose APIs without adapters. Make ConfigHolder and its helper signatures use the real library types so it interoperates directly. Behaviour should stay the same.

Right now ConfigHolder implements Clock, a local ExtractorOutput and a raw, non-generic ObjectConstructor. Its static helpers take local types: invokeComposable accepts a Composer and a Lambda2, casts the lambda to Lambda2<Composer, Int, Unit> and calls it with the composer and 1. drawItems takes a DrawCanvas, a Shadow and a LineDecoration, along with the layout, options and a float. Because all of these are in-project shadows of library types, none of it is assignment-compatible with code that expects the Media3 extractor interfaces, Gson's constructor or Compose's runtime and graphics types.

I plan to switch the imports to the library packages: androidx.media3.extractor for DiscardingTrackOutput, ExtractorOutput, SeekMap and TrackOutput; Gson's internal ObjectConstructor; androidx.compose.runtime.Composer; and from Compose UI, Canvas, Shadow, FontWeight and IntRect. Gson's ObjectConstructor is generic, so the supertype becomes ObjectConstructor<Any>. Any is the widest non-nullable choice and keeps whatever non-null value construct() currently returns valid. Lambda2 is just Kotlin's Function2, so I use the built-in type and keep the unchecked cast.

The decoration parameter of drawItems is the tricky part. A local text.TextDecoration is still imported and probably used elsewhere in the file, so I cannot import the Compose TextDecoration under its short name. I will fully qualify androidx.compose.ui.text.style.TextDecoration in that one signature rather than alias or remove the local import, because other code may still depend on it. LineDecoration's import goes away once drawItems no longer needs it. DrawCanvas becomes Compose's Canvas. resolveNodeMode keeps its shape, and only its FontWeight type changes. The extractor and SeekMap imports stay in place, pointing at Media3 now.

Switching the interface types means the overrides of ExtractorOutput must match Media3's signatures, probably track(id, type), endTracks() and seekMap(SeekMap). I need to check them, along with construct(), which must satisfy the generic signature. Other files that call invokeComposable, drawItems or resolveNodeMode with the local types will need updating, and those local types may become dead code to delete. A test should confirm three things: that ConfigHolder can be passed where a Media3 ExtractorOutput and a Gson ObjectConstructor are expected; that invokeComposable passes the given composer and 1 to the function; and that drawItems still iterates over every paragraphInfo as before.